The API service has no call for the passport towns and the user's progress in each (A29), so the passport screen cannot load them. The service should expose this list, in the same style as its other calls.

Today the interface covers places, favourites and saved state, and marking awards seen (A31), but nothing returns the passport towns. It already pairs default methods as aliases of each other. `setFavouritePlace` and `setPlaceSaved` each delegate to the other, and `markAwardsSeen` forwards to `syncSavedIds`. That way a concrete client can implement whichever name its backend uses, and callers can use either one. I'm following that convention rather than adding a single abstract method. The new `getPassportTowns` and `getInterests` delegate to each other, and `listEntries` forwards to `getPassportTowns`, all returning `List<PassportTown>`. I also need to import `PassportTown` from the core model package, and I should check that this type really exists there with progress data.

The catch, as with the existing pairs, is that the cycle only ends if an implementation overrides `getPassportTowns` or `getInterests`. Otherwise any call recurses until the stack overflows. Overriding only `listEntries` does not break the cycle. So I still need to look at the concrete service, and probably any fakes, to make sure one of those two is overridden. A test should pin down that a fake overriding just one of them returns the same list through all three names.